In the delivery time-slot picker, tapping the toolbar's back arrow does not reliably close the dialog. It sends the same event as the "change time slot" action. The back arrow should simply dismiss the picker and return the user to the screen that opened it.

Right now SelectDeliveryTimeSlotViewImpl wires the toolbar navigation listener to SelectDeliveryTimeSlotEvent.CancelEvent, which is also what the change-time-slot action sends. Because of that, the back arrow carries the change-slot meaning instead of a plain close. ConfirmEvent already maps to a CloseCommand, so pointing the navigation listener at ConfirmEvent gives a clean dismissal. I'll update the comment so it states which event each control sends. I prefer this over adding a new event, because the close path already exists. I still need to check that ConfirmEvent with no new selection doesn't commit anything unwanted.

In LocationJobsTest, the existing test opens the dialog and checks location_id 101. I'll extend it. The test finds the Toolbar by R.id.toolbar and picks the single visible ImageButton child, which is the navigation button. It clicks that through TestBackend, then waits until no SelectDeliveryTimeSlotDialog is left in the fragment manager.